When the Facebook photo listing fails partway, because of a null response or an exception, the picker currently shows and caches whatever pages came back before the failure, as if that were the whole folder. Failed or truncated listings should neither be cached nor replace the items on screen. Separately, date parsing for photos should not misbehave when it runs concurrently.

Right now the paging loop in the fetch code sets cursor to null when a response comes back null, which ends paging quietly. Any exception is reported to CrashReporter and then swallowed, so the caller gets back the partial list. The folder loader in the view model then stores that list in folderCache (unless it is a search) and sets items from it. A truncated folder therefore gets cached and is never refetched. I want a null response to throw and the catch to rethrow after reporting, so the failure reaches the caller. I am choosing to throw rather than return null or a flag so that I don't change fetchPhotos' return type. In the launch block I wrap the call in try/catch and map failures to null. When loaded is null I skip both the cache write and the items update, but still clear pendingFolder when the token matches, so the loading state ends. The token check stays as it is, so results for a folder the user has left are still dropped.

The toDate helper shares a dateFormat. If that is a SimpleDateFormat, which is probably the case, it is not thread-safe, so I serialize parse calls on it. Tests should check that a null page or an exception leaves the cache and the items untouched and clears pendingFolder, and that successful loads behave as before. It also still needs a look whether a failed load should show an error to the user.